The editor test class resets its fixture by hand. Several tests rebuild the 8x6 picture and its panel inline, repeating the same two lines each time: the colour and light button loop, the single-channel/grayscale/inverse test, and the edge-detection test. The field initialisers build the same pair again. If the way the panel is built ever changes, to match how the main window creates it, every copy must be found and edited alike. I want one place that defines a fresh picture-and-panel fixture, used both at construction and wherever a test needs to start over. Test behaviour must not change.

Right now the `img` and `panel` fields get their values in field initialisers: `picture(8, 6)` and then `new ImgUIPanel(img, null)`. A comment there says this mirrors how ImgUI.CreateMainWindow builds the panel, and that the frame is only kept and never read. Tests that need a clean slate repeat those same two assignments. That happens once per command in `colourAndLightButtonsMoveTheirChannels`, four times in the test covering sc-green, sc-blue, sc-grayscale and inverse, and once more before the black/white edge setup. That is six inline copies plus the initialiser, all of which must stay in sync.

I'll add a package-private `fresh()` method that assigns both fields. I'll drop the initialisers, leaving the fields declared without a value, and add a constructor that calls `fresh()`. The obvious alternative is a JUnit `@Before` method. But the class already uses `@Rule`, and JUnit 4 creates a new instance for every test method, so a constructor gives the same per-test setup with no added lifecycle annotation. Either would work. The constructor keeps the initial state identical in timing to the old field initialisers. I'll keep the gist of the comment, that the panel is built as CreateMainWindow builds it, as the method's doc comment. The part about the null frame is clear enough from the argument.

Order matters: `panel` must be built from the new `img`, so `fresh()` assigns `img` first. Mid-test resets keep working because `now()` and `press` probably read the current fields rather than a cached reference. That still needs a look. If either caches the panel or image at construction, reassigning would not be enough. Nothing in the method depends on `tmp`, so calling it from the constructor before rules apply is fine.

No production code changes. The existing assertions stay as they are and act as the check. Each channel's sums, the pixel values 60/120/150 after the single-channel filters, grayscale giving (60+120+150)/3, inverse giving 255 minus each value, and the edge at x = 3 should all pass just as before, which confirms the refactor kept behaviour intact.